The IM SDK stays open for whichever user first opened it. When that user signs out and another signs in, the SDK keeps the old user's identity, so region reports and other IM traffic are credited to the wrong account. The SDK should close on account change and reopen for the new user.

Today HMR can only be opened: open(uid, completion) sets me, opens the services through ServiceProvider, and moves state to Opened on success. Nothing ever tears the services down or moves state back, so an account switch leaves the SDK bound to the first uid. The app side needs an entry point to close it, which CIMModule can forward to and which CIMServer can call when it sees ACCOUNT_CHANGED before reopening for the new uid.

I want closing to run on HMRContext.work, the same worker the services open on, so a close queues behind any open still in flight and acts on the services for the user they were opened for, rather than racing them from the caller's thread. Once ServiceProvider.closeServices() has run, state becomes Closed. Whether the close needs a completion is worth a look. For now it is fire-and-forget. A test should sign out one user and sign in a second, then check that the region the SDK reports belongs to the second user.